The network check is scattered across several helpers. Some screens import a `NetworkUtils` from `com.obdetia.common`, others import one from `com.obdetia.common.utils`, and the method names differ: `isOnline` in some places, `isConnected` in others. The dashboard uses both names. I want every "are we online" check to go through one shared helper, called the same way everywhere, so that behaviour stays consistent and future callers have a single obvious entry point.

The dashboard currently makes three connectivity checks. Two call `NetworkUtils.isOnline`: the first-load path in the setup code and the refresh click on `linearRefreshContainer`. The third calls `NetworkUtils.isConnected`, inside the `IsOfflineDataCalled == 1` branch before it reads `InstituteResponseObj` from `UserSession`. The class is imported from `com.obdetia.common`. The consolidated `com.obdetia.common.utils.NetworkUtils` exposes `isNetworkAvailable(Context)`. That method guards against a null `ConnectivityManager` and returns true only when the active `NetworkInfo` exists and reports connected. I will switch the import and point all three calls at that method. I considered keeping `isOnline` or `isConnected` as aliases, but that would preserve the drift this task is meant to remove.

Other callers also have to move: the location sync service and the leave-management fragments use the same old names, and some further files change alongside. After that, any remaining reference to the old package or the old method names still needs a search, or the build breaks. I cannot tell from here what the old `isOnline` and `isConnected` checked internally. If either tested something beyond an active connected network, these spots would change behaviour slightly, and that is worth a look. A test should pin down that `isNetworkAvailable` returns false when the manager or the active network info is null, and that the dashboard still shows its offline path in that case.